The product-info model keeps its own copy of the freight/carriage record (freight type, freight content, code, id, name, pid), alongside the one used by the freight info model. The two can drift apart, and a product's freight record cannot be passed where the freight model's record is expected. One shared definition is wanted, and existing callers should keep compiling.

Right now ProductInfoBean.ProdCarriInfoBean is a plain nested class with six private fields (freightType, freightContent, code, id, name, pid) and getters and setters for each. FreightInfoBean has its own ProdCarriInfoBean, which probably holds the same fields, though I need to confirm the names and types match exactly. Two copies mean any new field has to be added twice, and the product reply's object is a different type from the freight one. I could delete the nested class and point every caller at FreightInfoBean.ProdCarriInfoBean. That means touching the callers and the field types in ProductInfoBean. Instead I keep the nested name and make it an empty subclass of FreightInfoBean.ProdCarriInfoBean. Existing references still resolve, and an instance now also counts as the freight type.

The main risk is parsing. The JSON library probably reads inherited private fields, but I should check that, and also check that the parent class has a usable no-arg constructor and is public and static. A test should parse a product reply carrying carriage data, assert that all six fields are filled, and assert that the result is an instance of FreightInfoBean.ProdCarriInfoBean.